In the pharmacy jobs test, a clump of imports for payment classes, intent constants, the PayU options type, an upload-Rx binding, FileProvider and File sits in the middle of the pharmacy activity imports, away from the packages they belong to. That makes the header hard to scan and invites more stray additions. Further down, the PayU options read from the payment screen's intent go into a variable named options2, which says nothing about what it holds. The header should group each import with its own package, and that variable should have a meaningful name. Test behaviour must not change.

Most of the test's import header is grouped by package. The exception is a run of imports dropped in after UploadRxOptionsFragment: the binding FragmentUploadRxOptionsBindingImpl, PaymentActivityUtil, PaymentOptionsFragment, IntentConstants, PayUOptions, FileProvider and java.io.File. Each was probably appended wherever the cursor happened to be when a new step was added to the pharmacy flow. They work, but a reader looking for the androidx, quatevio or java imports has to check two places.

I want each of those imports next to its own package. FileProvider joins the other androidx imports near the top. The two payment classes go with the other com.quatevio.patients.app imports, and IntentConstants goes beside Utilities under common. PayUOptions and the upload binding join the `in`.synemex imports near R and the other databinding classes. File goes with the java.time import. That leaves the pharmacy activity imports together again. I'm keeping to what is already there rather than re-sorting the whole header strictly, because the header isn't strictly sorted elsewhere and a full sort would touch far more than the misplaced block. Moving imports in Kotlin has no effect on resolution, so nothing else in the file needs to change. I'm adding or dropping no import, only moving them.

The second issue is in the step that checks the payment hand-off. After the review screen opens PaymentActivityUtil, the test reads the PayUOptions parcelable from the intent under IntentConstants.payuOptions and compares "162.00" plus the order's transactionId against the parcel's amount and transactionId. The variable is called options2. The suffix suggests a second set of options, but that doesn't help a reader tell what this one is. What it holds is the payload bound for the payment gateway, so I'll call it gateway. The assertion and the settles check on PaymentOptionsFragment stay as they are.

The companion change in the delivery details screen also tidies its imports, moving bundleOf and Gson into their groups. It also changes behaviour: the primary address now starts chosen when its pincode matches the meds pincode. The rename here is independent of that. Still, any test step that assumes no address is selected when the delivery screen opens probably needs a look, since a preselected primary address may change what the test has to tap. That is separate from this tidy-up.

The existing test pins what matters, so I'm adding no new test for a reorder and rename. It must still compile with every moved import resolving, and the payment step must still assert the same amount and transaction id against the last pharmacy order in PaymentPending status. If the suite passes unchanged after the move, the change is neutral as intended.